Main's onEnable registers the boots event listener by storing the plugin manager in a local variable and importing PluginManager only to do that. The registration should read as one direct call with no extra import. Plugin behaviour must stay exactly as it is.

Right now onEnable prints the activation message and binds the setboottrader command to CMDsetbootstrader. It then fetches Bukkit.getPluginManager() into a local PluginManager variable, pm. That variable is used once, to call registerEvents with a new EVENTBoots and this plugin. The org.bukkit.plugin.PluginManager import exists only for that single line, so the local adds a name and an import without adding anything else.

I'll call registerEvents directly on Bukkit.getPluginManager() and drop the import. The Bukkit import stays because the chained call still needs it. The call, its arguments and their order all stay the same, so the listener registers just as before. I'm leaving the getCommand line and the comment about plugin.yml alone. Nothing else in this file needs to change. There's no new behaviour to cover with a test. A quick check that the plugin still enables and that EVENTBoots still receives its events is enough.